When preloading a runtime, the runtime error codes 800000500 and 800000501 (for example "runtime exists") come back to callers as general failures, not business failures. Callers then treat an expected condition of the preload as a platform error. These two codes should be reported with the business error type, keeping their original code, so clients can tell them apart from real faults.

The mapping in ErrorCodes has a special case for 800000500 and 800000501. A comment there already says they are converted as failure codes instead, but both codes go through ApiErrors.fromCode(code). That gives an error of the general kind, not a business one. For the preload API this is wrong: a runtime that already exists, or the sibling code 800000500, comes from the business logic and is not a bridge or platform problem. So I'll have that branch return ApiErrors.bizError(code). The numeric code is kept and only the type changes. The default branch still returns null, so other codes keep whatever conversion path they already have. I'm keeping the fix inside the shared mapping rather than special-casing it in PreloadApi, because every caller that converts these codes should agree on the type. It's worth checking whether any other API relies on the old type for these two codes.

For the test, I'll add a case to ContainerRuntimeApisTest. It builds an ApiException2 with 800000501 and "runtime exists", passes it through PreloadApi.toMsiResult, and asserts two things: the code is still 800000501 and the type is ApiErrors.TYPE_BIZ. Checking both makes sure the switch to a business error doesn't change the code itself. The existing preloadBiz success test stays as it is. A matching check for 800000500 would be cheap to add later.